The remember-style caching checks in the tab composables compare slot contents against the unclear sentinel `Composer.Companion.a`. That name says nothing about meaning. The checks and their comments should refer to the empty-slot marker by a readable name, consistent with the other composables that share this caching pattern.

Right now both `AnimatedTabContent` and `TabBar` read the current slot with `composer2.z()`. They compare it against `Composer.Companion.a` to decide whether to build a fresh value. `AnimatedTabContent` builds the `TwoWayConverter` from `colorSpace`, and also rebuilds it when `composer2.L(colorSpace)` reports a change. `TabBar` builds the `CompositionScopedCoroutineScopeCanceller`. In both, the new value is stored with `composer2.t`. The logic is fine, but the sentinel's name hides that it means "nothing stored yet", and the comments repeat that unclear name.

I'm switching the comparisons and the comments to `Composer.Empty`. The same rename is going through `SortOrderRow`, `TabRowContent`, `MiniGameDialogFragment`, `MiniGameContentLambda` and `ClickableModifierLambda`, so every remember block reads the same way. I'm not adding a local alias like `empty`, because these two sites compare inline. Behaviour must stay identical: the `==` comparisons keep `==`, and the conditions around them are unchanged. A test should confirm that the converter and the scope holder are still created once and reused across recompositions.